The extended-attribute parsing in `ScriptAttrSetter` in `DmgBuilder` is hard to follow. A local holding a trimmed line or an extracted hex value is called `minBound`, which says nothing about what it holds. There is also a leftover `line.length()` call whose result is discarded. The script file is built by wrapping `SCRIPT_NAME` in a throwaway `StringBuilder`. I want this code cleaned up so a reader can see what each step does. Behaviour must stay exactly the same: same parsed keys and values, same script file.

Today `extractValue` trims each line of the attribute dump. It returns the trimmed text unchanged if it is an attribute header or blank. Otherwise it treats the line as a hex dump row, cuts characters 8 through length minus 20, and trims again. The parsing loop calls it for every line. A value ending in ":" closes the previous key and stores its collected hex under that key. Any other non-empty value is appended with its whitespace removed. Both methods call their local `minBound`, which is unclear and misleading. The loop also calls `line.length()` and does nothing with the result.

I'll rename the local in `extractValue` to `trimmed` and the one in the loop to `value`. I'll delete the no-op `line.length()`. In `createScriptFile` I'll pass `SCRIPT_NAME` straight to the `File` constructor, since a `StringBuilder` wrapped and immediately converted back yields the same string. I'm not touching the substring bounds, the header check or the handling after the loop. This is a readability pass, not a fix to the hex-row slicing.

Edge cases stay as they are. A short non-header line can still make `substring` throw. The last key is still stored, or not, by whatever code follows the loop, and I'm leaving that untouched. Nothing outside these methods should need changes. A test should feed a sample dump with two keys, multi-row hex values and blank lines. It should check that the resulting properties match what the current code produces, and that the script file is created under `SCRIPT_NAME`.